HomeActivityViewModel no longer lines up with the rest of the view model layer. The debug settings dependency and the dispatcher/config dependency have been relocated and renamed across the app, and sibling view models already take the new types. This class still imports the old `debug.DebugSettingsRepository` and `core.DispatcherProvider` and declares them in its constructor. It should accept the same dependency types its base class now expects so the home screen builds and can be wired up like the other screens. Behaviour should stay exactly as it is.

HomeActivityViewModel's constructor takes eighteen dependencies. It hands all of them, in order, to BaseArticleViewModel's constructor, keeps `configRepository` as a field and creates the `navigationEvents` holder. The only trouble is the types of two parameters. The debug settings argument is still typed as `DebugSettingsRepository` from the `debug` package, and the last argument as `DispatcherProvider` from `core`. Sibling classes such as PageActivityViewModel, NewsArticleActivityViewModel and SettingsFontSizeViewModel already use `app.debug.DebugSettingsStore` and `app.viewcompat.AppConfig` in those slots. So the super call here probably no longer matches what BaseArticleViewModel expects, though I should confirm that against its signature.

I'll swap the two imports and the two parameter types and leave everything else alone. I'm keeping the parameter names `debugSettingsRepository` and `dispatcherProvider` even though they now read oddly against their types. Renaming them would ripple into the super call and add churn for no behavioural gain, and the sibling classes made the same choice. I'm not adding adapters from the old types either, since the whole layer has moved over.

The other parameters here keep names like `ArticleHistoryRepository`, `ConfigRepository` and `NotificationsRepository`. In PageActivityViewModel, the same slots now take types from `analytics` and `app.content2` with different names, such as `ArticleHistory`, `SettingsRepository` and `TopicSubscriptionManager`. Whatever this file currently imports for those still needs a look to confirm it resolves to what BaseArticleViewModel wants. The dependency injection bindings that construct this class also need checking. A test should pin down that the class compiles against BaseArticleViewModel and can be built with the new debug store and config objects. It should also check that `configRepository` and `navigationEvents` are set up exactly as before.